The field setter in the reflect package depends on helper packages named `base`, `collections` and `internal`, and calls methods with unclear short names like `f`, `g`, `C0` and `t0`. It should use the standard Kotlin runtime classes for `Unit`, `ArraysKt` and `Intrinsics` under their normal names. That way it builds against the real Kotlin stdlib and readers can tell what each call does.

Today `FieldSetter` imports `base.Unit`, `collections.ArraysKt` and `internal.Intrinsics`. Its null checks go through `Intrinsics.f` and `Intrinsics.g`. The argument array is read through `ArraysKt.C0` and `ArraysKt.t0`. From how they are used, `C0` is the last element: it is the value being written and the one the `rejectsNull` rule inspects. `t0` is the first element, the receiver when `receiverClass` is set. `f` takes a value and a label like "TYPE", so it checks an expression value. `g` takes "args", so it checks a parameter. I map each one to the stdlib method it must be: `last`, `first`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I point the imports at `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`.

The behaviour must not move. `checkArguments` still runs `GeoMath.checkArgumentCount` before the null rule, so a wrong count fails first. `call` still writes `last(args)` into the field, with `first(args)` as the target only for unbound setters. The sibling classes need the same treatment in the same step: `FieldCaller`, `StaticFieldSetter`, `BoundFieldSetter`, `UnsupportedCaller` and `ConstructorCaller`. In `ConstructorCaller`, `copyOfRange` takes the array first and then the bounds. Other users of the old packages, such as code returning `Unit.a`, probably need a look too.

Tests should pin down three things for an unbound setter with `[receiver, value]`: the value lands on the receiver, a null last argument is rejected when `rejectsNull` is set, and a wrong argument count is reported before the null rule.